The player and detail screens read their labels from string resources named with an unclear "g31_" prefix. Examples are the next-episode countdown, the seek back and forward controls, speed and subtitles, the episode menu, the trailer volume toggle, cancel and wifi-only. These names say nothing about where a string is used, which makes them hard to find and translate. Each one should get a name that reflects its feature.

In this file, the overlay in Player shows the next-episode countdown text through R.string.g31_next_episode_in, formatted with countdown.intValue. The controls row shows seek back and seek forward labels through R.string.g31_seek_back and R.string.g31_seek_forward. Those names carry no meaning. Neighbouring resources already follow a feature prefix, such as full_video_skip_intro, full_video_next_episode and show_detail_download. So I'm renaming these to player_next_episode_in, player_seek_back and player_seek_forward. Only the resource references change. The seek arithmetic, the 10_000 offset, the coerceAtLeast(0) clamp and the countdown argument stay exactly as they are.

The same cleanup runs across the other screens. The settings button gets player_speed and player_subtitles. Both episode rows use episode_more. The trailer and banner volume toggles use trailer_volume_mute and trailer_volume_unmute. The detail question uses show_detail_cancel and show_detail_wifi_only. The resource XML has to be renamed in the default locale and in every translation, and the format placeholder in the countdown string has to be kept. Otherwise the build fails or a locale falls back to default text. I should also grep for any remaining g31_ references. A build plus a quick check that each label still renders the same text is enough to confirm nothing regressed.